When a preference value contains an accented character, such as a config store path under a home folder named "José", the preference file picks up NUL padding after it is read and written back. It can grow or corrupt on each save. Accented values should round-trip exactly, and the saved file should contain no NUL characters.

When PreferenceFile loads its file, it sizes a char array from file.length(), which counts bytes. It then fills that array through a FileReader and turns the whole array into the data string. Under a multi-byte platform encoding, an accented letter takes more than one byte but decodes to a single char. The reader therefore returns fewer chars than the array holds. The unused tail stays as \u0000 and becomes part of data, so it is probably written back on the next update. The reader is also never closed.

The smallest fix is to keep the return value of read and build the string from only that many chars. I clamp with Math.max(n, 0) because read returns -1 at end of stream. I also close the reader. A single read call could in principle return short, but it still never leaves padding. The test should write an accented value through update, then a second key. It should check that read returns the value unchanged and that the bytes on disk contain no NUL.